The article screen breaks on incomplete feed data, and nothing tests for it. An entry with no title makes Share fail. When opened in app, the menu fails if the current entry has no link or the channel has no entries at all. Pressing Up without an up intent shares the current item when it should just navigate. Feeds often carry such entries, so the screen has to handle them: Share should still send the link, the refresh item should be missing whenever there is nothing to refresh, and Up should never share. Regression tests should cover each of these cases.

In RSSContentActivity, the share handler appends ": " to the title with `title.equals("")`, so a null title throws. The home case in the same switch has no return when there is no up intent. It falls through into `R.id.share`, which means Up shares the page. In RSSClassicContentActivity, the menu choice calls `cursor.moveToPosition` and ignores the result, then reads "link". On an empty channel that read happens on a cursor that is not on a row. On an entry whose link is null, `link.equals("")` throws.

For the fixes, I make the Up case without an up intent return `super.onOptionsItemSelected(item)`, which gives Up the default handling. A null title becomes an empty string, so the shared text is just the link. The menu only reads the link when `moveToPosition` succeeds, and it treats a null link like an empty one. A simple try/catch would also stop the crashes, but these checks fix the actual causes. Other places have the same null hazards, so they need the same care. That covers the list adapter's title handling and the long-press share in RSSActivityBase, and RSSContentFragment should probably default a missing link to "".

For the test in DetailScreenTest, I need real rows, not a MatrixCursor. One helper inserts a channel and its entries through the content resolver, with pubdates decreasing so the first entry comes first. A second helper builds the activity with CHANNELID and waits until the pager adapter has a cursor. The wait must also allow for an empty channel, which has no page at all.

The test has to pin down four things. First, Share on the untitled entry sends exactly its link with no ": " prefix. Second, Up with no up intent starts no activity. Third, in-app mode positioned on the entry with no link shows no refresh item. Fourth, after `supportInvalidateOptionsMenu` an empty channel also shows no refresh item. Swiping to the no-link entry checks that paging onto it does not throw.